Some of our screens are opened through BaseActivity's action-based intent helper. Where implicit intents are filtered, those screens never open. I want a way to build the same intent aimed directly at the activity in our app that the action resolves to, so it starts reliably.

This file also needs cleanup. It calls toolbar, action bar, logging, disposable and Rx scheduler methods by short, unclear names, which should be the libraries' named methods. It still imports Coupon from its old package, while the model now lives under business.dao.model. Behaviour should otherwise stay the same.

BaseActivity has a static createIntent(context, action) that returns an intent keyed on an action string. Whoever starts that intent relies on the system to resolve the action to an activity. On devices or in setups where implicit intents are filtered, that resolution can fail, and the target screen never opens. The rest of the class is ordinary activity plumbing. initToolbar binds views and sets up the toolbar. setToolbarTitle sets the title. onPause unregisters from the event bus and disposes subscriptions. onResume starts a sync unless suppress_sync is set. There is also a handler for TogglePromotionOnShoppingListEvent.Trigger that looks up the product position.

I add createComponentIntent(context, action) next to createIntent instead of changing createIntent itself. Existing callers keep the exact intent they get today. Only the callers that need an explicit start opt in. The new method builds the intent through createIntent, so extras and flags stay identical. It then asks the package manager which component would handle it and sets that component on the intent. If resolveActivity returns null, I leave the intent as it is rather than throwing. The caller then gets the same implicit intent as before, and any failure shows up where it already would. One thing to check is that resolveActivity searches all installed apps. The doc comment promises "in this app", so createIntent probably restricts to our package or uses app-private actions. I need to confirm that before relying on the promise. If several activities match, the result may not be one of ours, and that needs a look too.

The other work in this file is replacing the unclear short method names with the real API names. The toolbar calls become setTitle and setLogo. The action bar call becomes setDisplayHomeAsUpEnabled. The Timber calls become Timber.d. In the promotion handler, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscription is added with disposables.add.

In onPause I use disposables.clear(), not dispose(). The activity pauses and resumes repeatedly, and the same CompositeDisposable has to accept new subscriptions afterwards. A disposed composite would silently drop them. This differs from the view models, whose onCleared runs once and can dispose outright.

The Coupon import moves to de.ralmetra.app.android.business.dao.model. Other files import Coupon and Policy from that package as well, and any remaining references elsewhere still need a look. Once the model has moved, the old import would no longer compile. The ComponentName import is the only other new dependency.

A test should cover two cases. First, when the action resolves, the intent from createComponentIntent carries that component, and its action and extras match what createIntent produces. Second, when nothing resolves, the component stays null and the intent is otherwise unchanged. On the activity side, a pause/resume cycle should still accept new subscriptions, and the suppress_sync extra should still skip the resume sync. The new helper must not set suppress_sync, which keeps the comment that createIntent never does accurate.